Two bugs in the shop info form. Tapping the clear icon at the right of the shop name field often does nothing, or clears the text when the tap lands elsewhere. Choosing a city that has no counties breaks the region picker, when it should stay usable.

The touch listener on shopNameEdit compares event.getRawX(), which is a screen coordinate, against getRight() minus the drawable width, which is in the parent's coordinate space. The two only line up when the field's parent starts at the screen's left edge. Any padding, margin or offset throws the hit test off. I could convert both to screen space with getLocationOnScreen, but it is simpler to stay in the view's own space: use getWidth() minus the right drawable's bounds width, and compare it with event.getX(). It is probably worth checking whether the view's right padding should also count.

In case 2 of the region handling, countyList comes from regionInfo.getListCity() and is used at once to size countyItems. A null list throws. An empty list leaves an empty picker. When the list is null or empty, I reset the downstream regions via resetRegionsFrom(1), clear countyCode and townCode, and return early. Tests should cover taps at the drawable edge with the field offset inside its parent, and a city with null and with empty county lists.